The auth SDK's logging is split across several unrelated helper classes in different packages, each with its own method names. The remote-config task still goes through its own one, so its lines don't follow the shared debug switch. It should log through the single common logger so debug output is controlled in one place.

RemoteConfigTask logs two messages through LogUtil.log from com.zenratra.auth.util: the exception text when applyRemoteConfig fails, and the activation status in run() before handleActiveMessage(3, status) is called. Whether these lines appear probably depends only on whatever LogUtil does internally, not on the SDK-wide debug flag. Other classes are moving to the common Logger in com.zenratra.auth.log, which writes debug and info lines only when DLog.isDebug() is true and always writes warnings and errors. So I point this file at that Logger too.

Both messages are diagnostic, so I map them to Logger.debug and not to error. I could treat the caught exception as an error, but the old call made no such distinction, and I keep the same message text. The status still goes to handleActiveMessage whether it is true or false, and nothing else in the control flow changes. After this, LogUtil probably still needs a look to see whether anything else uses it. A test should check that with DLog debug off, nothing is logged at debug level while the handler is still called.